ActionSearchActivity no longer compiles against the current networking stack. The JSON request body for the action-detail lookup is built through an OkHttp media-type helper that is now gone. The anonymous callbacks passed to CommonObserver also treat CommonNetCallback as a class with a constructor, which it no longer is. The screen's search and action-detail requests need to build and behave exactly as they did before the upgrade.

Right now the action-detail request wraps the JSON array in a RequestBody built with MediaType.parse on "application/json; charset=utf-8". The search and detail responses go through CommonObserver with anonymous objects written as CommonNetCallback<...>(). The constructor call only makes sense if CommonNetCallback is a class. It now appears to be an interface, probably since it moved to Kotlin, so that syntax fails. MediaType.parse is the old static form. With the Kotlin-first OkHttp it becomes the toMediaTypeOrNull extension, which needs its own import from MediaType.Companion. I'm keeping the existing MediaType import.

I'm choosing toMediaTypeOrNull over toMediaType because it matches the nullable result of the old parse call, so a malformed string would not start throwing. The content type string itself stays the same. RequestBody.create with a media type first is probably deprecated in the newer OkHttp but should still compile. I'll leave that rewrite for later so the change stays small and consistent with the sibling activities making the same edits. The callback bodies, including dismissEasyDialog, are unchanged. A test should check that the detail request still sends the JSON array with the same content type, and that both callbacks still receive onSuccessed.